The shared key in Applet that every packed value is keyed with is called `testValue`. The name reads like a leftover debug field, not the key that all saved and in-memory counters depend on. The wanted outcome is a name that says what the field is for. Every getter, setter and comment that refers to the field should use that name, and the stored data and the behaviour should stay exactly as they are.

In AdGame, the video reward counters `videoRewardTotalCnt` and `videoDayRewardCnt` are kept packed. Their getters and setters run them through `ClbUtil.GetUnpackValueCipher` and `ClbUtil.PackValueCipher` with `Applet.testValue`. The comment in `LoadData` also says the values only unpack correctly with the same `Applet.testValue` used when saving. The same field keys the theme, page, play data and stage record values in the other managers. So the name `testValue` hides the fact that this is the key the save files depend on, and someone could easily treat it as a throwaway field. I'll rename it to `cipherKey`.

This has to be a pure rename. The field's contents and the ClbUtil calls stay the same, so existing saves still unpack. That is the edge case that matters. The field declaration in Applet has to change, along with every reference, comments included. That covers AdGame, PlayData, ThemaData, ThemaManager, ThemaManager_Base, both main-menu managers, and probably other files that I still need to look over. I'll grep for `testValue` afterwards so no reference or comment is left behind. A test should load data saved before the rename and check that counters such as `GetVideoRewardTotalCnt` still return the same numbers. It should also do a set/get round trip through the renamed key.